When a video from a playlist is played, the server does not record it as that playlist's last watched video. Reopening the playlist therefore cannot return to where the user left off. Playing a playlist entry should update that playlist's resume point on the server.

Right now VideoUrlAuther.parse requests the play URL using only the video's wid and the requested resolu, both URL-encoded. The server is never told which playlist the video was opened from. It probably relies on a playlist identifier in this same request to track the last watched entry, so that information is lost. The Video object already carries a playlist field, so I can send it along as a qdid query parameter. That saves a separate "mark watched" call and an extra round trip on every play.

Videos opened outside a playlist have a null playlist. In that case I leave the parameter off entirely rather than sending an empty or "null" qdid, which the server might misread. I encode the value with URLEncoder in UTF-8, the same way as wid and resolu, and I extend the doc comment to say why the playlist is sent. A test should check that the built URL includes the encoded qdid when playlist is set and omits it when playlist is null.